In DateUtils, the time-formatting method builds its zero-padded hour and minute parts in variables called sb and sb2. These names say nothing about what the variables hold, so the method is harder to read and review. Give them descriptive names and leave the output unchanged.

The method splits a millisecond count into hours, minutes and seconds. It builds "HH:MM:SS" by appending to a StringBuffer. For hours and minutes it creates a StringBuilder, adds a leading '0' when the value is below ten, then appends the value and a colon. Seconds are padded inline with a ternary. The two builders are named sb and sb2, so you have to trace each one to learn which field it formats. I'll rename them hoursText and minutesText. I could also fold them into the same ternary style the seconds use. That would alter the code's structure, though, and I only want better names.

This is a rename and nothing else. The ten-comparison, padding and separators stay exactly as they are. Nothing outside the method refers to these locals. Renaming the EqualityComparator instances is a separate, parallel clean-up. A test should pin down the formatting at the boundaries: values of 9 and 10 for hours and minutes, and zero seconds.